When speech recognition fails, or when the presenter is destroyed while still listening, the volume dialog can stay on screen and the system volume stays switched off. Both should be put back whenever recognition ends this way, so users are not left with a stale dialog and a muted device.

Right now the recognizer listener's onError only logs the error and reads its plain description into a local. It never restores volume and never closes mVolumeDialog. destroy() cancels and tears down mIat without touching either one. So whatever the normal finish path does is skipped when recognition errors out or when the screen goes away mid-session. The result is a muted device and possibly a dialog outliving its context.

In onError I call switchVolume(true) and dismiss mVolumeDialog with a null-safe call. In destroy I restore volume only when mIat?.isListening is true. That guard probably avoids turning volume back on for a session that never muted it. The dialog dismiss runs unconditionally, since it is harmless if nothing is showing. Both steps happen before cancel(), because isListening has to be read first. It still needs a look whether switchVolume(true) is safe to call twice, in case onError follows destroy's cancel. A test should check that after an error, or after destroy during listening, the volume is restored and the dialog is not showing.